The greedy player's card-ranking comparator, and a comment in its play logic, refer to the queen, ace and king of spades only as raw suit/rank pairs (suit 2, ranks 11, 0 and 12). That makes the ordering hard to read and easy to get wrong. The heuristic player repeats the same literals. I want both players to use the game round's named cards, with playing behaviour unchanged, so the special cards are defined in one place.

Today rankOrder's compareCards ranks makeCard(2, 11) above everything, then makeCard(2, 0), then makeCard(2, 12), then any suit-3 card, and breaks remaining ties with orderOf. The doc comment above it and the comment before the reversed sort describe the same cards by their literals. GameRound already names the 100-point penalty card as PENALTY_100_CARD, and HeuristicPlayer checks for it in unseenCards. Next to that check, though, HeuristicPlayer still builds the king and ace of spades inline. The real problem is scattered magic numbers, and the fix is to reference named GameRound constants: PENALTY_100_CARD, plus ACE_CARD and KING_CARD for the ace and king. I prefer this to adding a private helper or local constants in GreedyStrategy, because HeuristicPlayer needs the same cards and one shared definition keeps the two strategies consistent.

The ordering must not change at all: the penalty card on top, then the ace, then the king, then suit 3, with the reversed sort still putting the penalty card first. The one subtle point is that a and b are Integer and are compared with ==. The new constants probably need to be primitive ints, like the makeCard results they replace, so the comparison unboxes and compares values rather than references. I will update the comments in the same pass, and change the king/ace check in HeuristicPlayer the same way. A test should sort a mixed hand with rankOrder and assert the exact positions of the three named cards and the suit-3 block, so any change in behaviour shows up.